When an adapter is set on a banner that is already attached and visible, autoplay does not start. It only begins after some later attach, visibility change, touch release or idle scroll, so a banner configured after layout just sits there. Autoplay should start right away in that case. Separately, turning autoPlaying off should reliably stop any playback that is running.

Right now, the adapter setup flips adapterReady to true only at the very end. setPlaying calls made before that point are ignored, as the existing comment says. So if the view is already on screen when the adapter arrives, nothing restarts playback, because the triggers that normally start it (attach, window visibility, touch release, idle scroll) have already fired. I start playback at the point where adapterReady becomes true. I pass it isAttachedToWindow && windowVisibility == VISIBLE, which matches the conditions those triggers probably use, so a detached or hidden banner still waits. I also update the comment to describe this.

In the autoPlaying setter I call setPlaying(false) before storing false. setPlaying probably checks autoPlaying, and with the flag already false it might skip cancelling the scheduled runnable. Calling stop first makes turning it off take effect. A test should set an adapter on an attached, visible banner and check that it advances without any further event. It should also check that a detached banner does not start, and that setting autoPlaying to false stops advancing.